Enum values used in Retrofit path or query parameters are not written the way the JSON bodies write them. A constant with a @SerialName, such as Service.LEGACY, should appear as that serial name ("bisu"). Otherwise the backend gets a value it doesn't recognize.

EnumStringConverterFactory.stringConverter only acts when the type is an enum class, and then it hands back a new InstrumentUtils() as the Converter<Enum<*>, String>. What that converter actually writes for a constant is unclear from here, and the only thing the factory's name suggests is the Java name. That isn't what the server expects. The JSON bodies go through kotlinx.serialization, which honours @SerialName, so Service.LEGACY is "bisu" in a body. In a URL it would not match.

I'll put a private stateless object inside the factory. It looks up the constant's field with value.javaClass.getField(value.name), reads the SerialName annotation, and falls back to name when there is none. Because it has no state, one shared instance is enough, so nothing is created per call. One edge case needs a look: a constant with a body is an anonymous subclass, and then javaClass does not declare that field, but getField still finds it because it also searches superclasses. Tests should check that LEGACY becomes "bisu" and that an enum without annotations keeps its plain name.